The controllers presenter does not line up with the rest of the player UI code. It imports the type-code helper from a package the other player classes no longer use. It posts commands through an unclear method `l`. Thumbnails are loaded by building an opaque Volley listener class, and the NetworkImageView's fields are set by hand. The presenter should use the same shared type-code helper and the standard LiveData and Volley calls that the sibling classes use. The code should then read clearly, behave the same way, and keep building as those classes change.

Right now `bindState` switches on `TypeCodes.toCode(state.type)` from `app.codes`. PlayerCommand, PlayerState and ConnectionSignalPresenter are all moving to `app.types.TypeCodes.ordinalOf`, which returns code minus one, so code 8 becomes kind 7. The case labels here (3, 24 and the rest) are written as ordinals. I need to check that `toCode` computes the same mapping before I keep every case label as it is. If it doesn't, every branch shifts by one.

The other hacks in this presenter match patterns that ControllersComponent already calls by name. Command 11 goes out through `events.l`, and the component now uses `postValue` for the same call, so I do the same here. `postValue` delivers asynchronously, which is probably fine because the component's `show()` already relies on it. For the thumbnail, the hand-rolled `a_2(0, model.videoImage, 0)` becomes `ImageLoader.getImageListener(model.videoImage, 0, 0)`. I read both zeros as "no default or error image", but I still need to confirm that the old constructor's argument order agrees. The NetworkImageView branch assigns fields `e` and `h`, calls `a(false)` and checks the main thread first. `setImageUrl(thumbnail, imagerLoader)` does that same sequence internally, including the main-thread check, so the `CompatChecks` import can go.

The existing comment still matters: `imageLoader` is null until `attach()`, and `setImageUrl` with a null loader will fail just as it does now. A test should cover three things. A state whose code maps to ordinal 3 sets `playing`. The visibility toggle posts command 11 with the "controllersComponent" tag. A thumbnail state calls `setImageUrl` on the view with the component's loader and then makes `videoImage` visible.